On the rest screen, the local variable that holds the selected day's sleep records is named `sleepToday`. The arc can show any chosen day, not just today, so the name misleads anyone reading or changing the arc and caption code. Rename it to say "sleep on the selected day" so the code states what it does. Nothing the user sees should change.

In the render method of `RestFragment`, `state.dayRecords` is filtered to `RecordType.SLEEP` and stored in `sleepToday`. That list feeds `SleepRecordTimes.arcTimeCaptions` together with `state.selectedDayMs`. It also goes to `arcView.bind`, and its emptiness picks the empty-state branch of the `when`. Every one of these uses is keyed to `state.selectedDayMs`, not to the current date, so "today" is the wrong word. The comment above it already says "for the selected day", and the name should agree. I'm choosing `daySleeps` because it matches `dayRecords`, the field it comes from.

This is a pure local rename. The filter, the branch order (`hasSleepArc` first, then the empty check), the colours, visibilities and bind arguments all stay as they are. I'll update all four references together so nothing still points at the old name. The other files changing alongside probably carry similar naming cleanups, and I should check whether any of them also uses a "today" name for selected-day data. No new test is needed for behaviour that doesn't change. The existing rest-screen tests, if there are any, should still pass: one with sleep times, one with no sleep records, and one on a past day.